In the guide demo screen, the guide overlay never appears. The method that positions the guide highlight computes its margins and padding correctly, but the overlay and its highlight box stay hidden afterwards. The user should see the guide over the target view.

The positioning method in GuideDemoActivity sets margins on ll_guide from xLocation, yLocation, statusBarHeight and rect.top, and sets padding from rect.top. It then sets both rl_guide and ll_guide to INVISIBLE. The accompanying comment explains that INVISIBLE, unlike GONE, keeps the views in the layout. That is true, but the views still never draw, so all the layout work is wasted and the user sees nothing. The fix is to make both views VISIBLE at the end of that method and to update the comment to say so.

I'm not switching to GONE, because that would drop the views from layout entirely. I'm also not adding a separate reveal step later, since the method already finishes the layout and is the natural point to show the overlay. I still need to check that the OnClick handler hides rl_guide again when the guide is dismissed. A test should confirm that after this method runs, both views report VISIBLE and ll_guide has the computed margins and padding.